The player's internal listeners and callbacks use placeholder parameter names like arg0, arg1, i, s and mPath. The log lines print those names too, so a reader of the logs sees "arg0 = 3, arg1 = 0" with no hint of which value is the event code and which is extra data. One warning in prepareAsync also names a check that is not the one being run, which sends anyone debugging a 502 "no source" error to the wrong place. I want the parameters and log text to say what the values mean, with no change in behavior, so the code and logs are easier to read and trust.

Right now the inner InfoListener in VodPlayer receives onInfo(arg0, arg1). It branches on arg0: 3 means first frame, 101 and 102 mean buffering start and end, and 105 means buffering progress. For 105 it passes arg1 to onLoadProgress as a percentage, then forwards both values to the user's infoListener. The inner ErrorListener takes onError(arg0, arg1, msg) and forwards it. The debug and warning logs print "arg0 = …, arg1 = …". In prepareAsync, the guard calls BaseFlow.isValid(flow), but the warning it logs says "BaseFlow.hasSetSource". That mismatch is the one thing here that can actively mislead, because the log names a check the code does not run.

The fix is a rename plus log-text edits. The info pair becomes what/extra, following the usual media-player convention that the branch constants already imply. The error pair becomes code/extra, since the first value is the error code that callers such as the 502 path pass in. The prepareAsync warning will name isValid so it matches the condition. I am deliberately not adding named constants for 3/101/102/105 in this pass. That would be worthwhile, but it widens the scope, and the existing comment already documents the numbers. I want a change a reviewer can confirm is behavior-neutral at a glance.

The same naming problem shows up elsewhere, so I will fix it in the same pass. ForwardCallback and SourceLoadCallback implement BaseFlow.FlowCallback.onError with (i, s). Those become (code, msg) and still forward unchanged to player.callback. MetadataLoader uses a local mPath, which looks like a field but is not one, so it becomes path in all three places it is used: setDataSource, the title fallback, and the cover file's parent directory. I need to catch every use of each renamed local so nothing is left referring to the old name. Other callback implementations in the project probably use the same placeholder names and still need a look.

Nothing here changes control flow or values, so there are no new edge cases. A test should pin down that the behavior is identical. Info code 105 with extra 40 should still call onLoadProgress(40) and forward (105, 40) to infoListener. Codes 3, 101 and 102 should still fire onFirstFrameStart, onLoadStart and onLoadEnd. An error should still arrive at errorListener with code, extra and msg in the same order. prepareAsync with an invalid flow should still report onError(502, 2, …).